The message ticker's methods have names that say the opposite of, or something unrelated to, what they do. The private check that decides whether a message repeats or is merged into the current one is called as if it tested for empty text. The per-tick step of the state machine is called `reset`, and the idle query is called `check`. Callers get misled, and comments that refer to these names get misread. The names should describe the real behaviour, with no change to what the ticker does.

Right now `append` and `appendPlain` both guard on `isEmptyText(str)`. Its own doc comment says it returns true when the text repeats the current message, or when the text shares its first characters and the differing tail is appended instead. Nothing there is about emptiness. The name even hides the caveats in the inline comment: a different text with an equal hash counts as a repeat, and a null string throws. The public `reset()` is documented as advancing at most one state step per call, which makes it an update tick, not a reset. `check()` returns true only when the ticker is idle and nothing is queued, so its name says nothing about what it checks.

I'll rename these to `isRepeatOrMerged`, `update` and `isIdle`. A pure rename is the least risky fix. Rewriting the bodies or splitting the repeat and merge cases would change behaviour, and only clarity is wanted here. The hash-only comparison and the null-throw stay exactly as they are. I won't touch that logic here, but I can flag it separately. The comment in the layout code that mentions the scroll-out end "used by reset" has to follow the rename, or it points at a method that no longer exists.

`update` and `isIdle` are public, so every caller elsewhere in the project probably needs updating in the same change, most likely the game loop and whatever waits for the ticker to drain. A compile of the whole project will catch any caller I miss. Tests should pin down that behaviour is unchanged: a repeated message is still dropped, `isIdle` becomes true only once the state reaches the idle slot and the queue is empty, and each `update` call still moves at most one step.